The ordering flow posts and handles several event-bus messages under bare numeric codes such as 55, 56, 57, 64 and 65. Nothing shows what each number means, and a typo between sender and receiver would fail silently. These should be named codes that senders and receivers share, so the wiring stays readable and consistent.

In SelectCouponFragment, a successful coupon set sends event 57 carrying mAdapter.getCheckedCoupons(), then sets the fragment result and pops. The receivers match on the same literal. SubmitOrderPageFragment and CreateOrderingFragment both switch on 57, and the number alone says nothing about coupons. The same pattern covers the cart refresh (55), ordering-info update (56), table selection (64) and delivery choice (65). These are spread across GoodsSpecDialog, SPAdapter, SubmitOrderGoodsAdapter, SubmitOrderAdapter and ShopPageFragment. ShopPageFragment already switches on EventCode.HOME, so the project has a shared EventCode holder, and these codes belong there too rather than in a second scheme.

I'll give each code a named constant and replace every sender and receiver together, adding the import where it's missing. The constants have to be compile-time values so they still work as switch case labels. Each must keep the exact number it replaces, so pairing stays the same. They also must not clash with values already in EventCode, which still needs a look. Event order and payloads stay as they are. A test should check that a coupon selection still reaches the SELECTED_COUPON handlers with the checked list.